The start, account, home and settings screens (issue 12) have one automated check: a successful login stores the user from the token. Everything else a user does there is unchecked: refused empty or wrong logins, the splash choosing login or main, the agreement and "about us" pages, logout, password change, the forced upgrade and APK install, feedback, the home tiles, token renewal, app-log upload, and the push token plus notification click. Each of these should run end to end against the test backend, so a regression in any of them fails the build instead of reaching users.

The account job test class has a single case today. It logs in as zhangwei through AppDriver, checks that SessionManager holds the user's loginid and password, and takes a screenshot. The issue lists many more behaviours (J1 to J8, plus N1, N2, N3, N5, N7 and N15), and none of them are exercised. I want one test per behaviour, all driven through the real activities and the Backend test server rather than mocks, so each test reads like the job it covers.

Most of these tests repeat a few actions: clicking a view and letting the main looper settle, typing into an EditText, reading the latest toast after idling, grabbing the next started activity, and reading the toolbar title. Small private helpers in the class keep each test short. The server store goes behind a getter on Backend.server.store(), and I wrap every read of it in synchronized(store), because the server handles requests on its own thread. Anything that finishes asynchronously, such as a toast from a network reply, an activity finishing, or the upgrade dialog appearing, gets a waitFor poll rather than a single idle, since OkHttp's callbacks do not run on the looper.

Several cases have state that is easy to get wrong. For the wrong-password login and the wrong old password, I expect the toast to be the server's message with its code appended ("用户名或密码错误1", "原密码错误1"), and the screen must stay open with no session. The splash test has to simulate a restart. Pointing SessionManager.Config.context at a fresh ContextWrapper over the same application should give a new manager on the same preferences. Then I check that the main screen opens with five pages, starting on index 2, and that clearing the session sends the splash back to LoginAct. The home-tile test starts logged out, and there the version check is refused first, so I wait for that toast before asserting the tile messages. Otherwise the first "请先登录" could be misread.

The password change mutates the shared store. The test tries the checks in order (old, new, confirm, mismatch, wrong old) before succeeding, and I restore wangfang's password in a finally block so later tests still log in. The upgrade test needs setCanRequestPackageInstalls(true). It should assert that the dialog cannot be cancelled and that the version text ends with "-->1.0.2". It should also check that the install intent is ACTION_VIEW with the APK mime type and the app's provider authority, and that the file under YPX/Apk holds exactly the bytes the server serves for the 1.0.2 APK.

For token renewal, I need the store to be able to drop every token. Whether that hook exists on the test store still needs a look, and I may have to add it along with the row lookups for "proposals", "appLogs" and user fields such as deviceToken. The test checks that a feedback submission after expiry still lands and that the session's token value has changed. That pins TokenInterceptor's 401 retry rather than just the happy path.

The push test fires the UMeng register callback with a known token before logging in as chenjing, then expects that token on the user row. It then grants the permissions the main screen requested and calls onRequestPermissionsResult, and expects a leftover file under YPX/Compress to be gone. Finally it checks that MipushTestActivity forwards to MainActivity. Each test should end by asserting the observable outcome (toast text, started component, store row or file), not internal calls.